When a credential is updated with an email that already belongs to another credential, the error says the username is taken. This misleads clients and users about which field caused the conflict. An email collision should be reported as an email conflict. Creating a credential should also reject an email that another credential already uses.

In UpdateCredentialUseCase, the uniqueness check for email looks up a credential with findCredentialByEmail. If that credential exists and its id differs from the one being updated, the check throws CredentialWithUsernameAlreadyExistException. That is a copy-paste slip from the username check. It is also why callers cannot tell an email clash from a username clash. The fix is to throw a dedicated CredentialWithEmailAlreadyExistException, added to the credential exceptions package and imported here. I keep the lookup and the same-id exclusion as they are, so a credential can keep its own email.

CreateCredentialUseCase never checks email at all. It needs the email finder injected and a check that runs only when an email is given. Wherever the use case is wired, the new constructor argument probably has to be passed as well. In the create test, a second credential using "ALICE@example.com" must fail with the email exception while "alice@Example.com" is stored. That case expects the lookup to ignore case, which I should confirm in the finder. It should also fail before anything is saved, so the test can still expect a single stored credential. Any mapping of domain exceptions to responses probably needs a look for the new exception.